The argument keys and the factory parameters in OzetFragment are called ARG_PARAM1 through ARG_PARAM4 and param1 through param4. That makes it hard to tell which argument carries the ders, konu, alt konu or sub alt konu name. A caller of newInstance has to open the file to learn the order, and mixing two up goes unnoticed. The keys and parameters should be named for what they hold, matching the mDersAdi/mKonuAdi/mAltKonuAdi/mSubAltKonuAdi fields. The stored bundle key strings stay the same, so behaviour does not change.

Today newInstance takes four plain Strings called param1 to param4 and stores each under ARG_PARAM1 to ARG_PARAM4. onCreate then reads them back by those same keys into mDersAdi, mKonuAdi, mAltKonuAdi and mSubAltKonuAdi. The only way to know which position means what is to follow the mapping in onCreate. The comments already warn that findLayoutID calls equals on mDersAdi, so the first argument must be non-null. That warning is hard to act on when the parameter is just "param1". The generic names look like leftover template scaffolding with no meaning of their own.

I rename the constants to ARG_DERS_ADI, ARG_KONU_ADI, ARG_ALT_KONU_ADI and ARG_SUB_ALT_KONU_ADI, and the parameters to dersAdi, konuAdi, altKonuAdi and subAltKonuAdi. The string values stay "param1" to "param4" on purpose. The comment notes that the arguments bundle survives when the system recreates the fragment, and keeping the values means a bundle saved before the rename still reads back correctly. I could also change the key strings to descriptive values, but that buys nothing, because every read and write goes through the constants. It would only add risk. The constants are private, and newInstance keeps its signature apart from parameter names, so callers need no edits.

While I'm at it, I'm doing the same kind of local cleanup elsewhere. In TestActivity, re1 becomes resimAdresi. In KartActivity, ilksb becomes ustBaslik. In KartlarActivity, sbaslik becomes selectedBaslik and ftaltbaslik becomes baslik. These are pure local renames. A test should create the fragment through newInstance with four distinct names and check that each field gets the right value. It should also check that a bundle built with the literal "param1" to "param4" keys still fills the fields, which pins the unchanged key strings.